Many activities wrap each `findViewById` call in an explicit cast to the view type, for example `(TextView) findViewById(...)`. The platform's `findViewById` is now generic, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and in lint. I'd like the view lookups across the app's activities and list or grid adapters to read without the extra casts. Behaviour must stay exactly the same; this is only a readability clean-up.

Right now this activity looks up its toolbar, the score, correct, incorrect and total text views, and the button that goes to the failed questions. Each lookup casts the result by hand. Because `findViewById` on both `Activity` and `View` is declared as returning a type parameter bounded by `View`, the compiler can infer the target type from the declared variable. That makes every one of these casts redundant. The same pattern appears in the search, failed-list, never-tried and practice-answer screens, including inside adapter `getView` methods that call `convertView.findViewById`. I'll clean them all the same way so the codebase stays consistent, and then check the remaining files for stragglers.

Dropping a cast is safe only where the result goes straight into a variable or field with a concrete view type, because that is what gives inference its target. If a cast sat inside a chained call or an argument position, it would still be needed. Every site here is a plain assignment, and some of the old casts were split over two lines, which I'll collapse. This relies on compiling against an SDK where the generic signature exists, so I still need to look at the build configuration; it is probably already new enough. At runtime nothing changes. The compiler still inserts the checked cast at the assignment, so a mismatched layout type still fails as before. The proof is that the project builds without redundant-cast warnings and that these screens behave the same, for example the score text still shows the rounded percentage.